The home screen's profile loader does not fit how the view model launches it. `loadAll` constructs `ProfileLoader(this, null)` as an object, but today it is a private suspend function. It also reads the response through unclear single-letter members. It should be a launchable coroutine body that reads responses through the ordinary HTTP response API, so profile loading works like the other loaders.

Right now `ProfileLoader` is a private top-level suspend function taking the view model. It sets `mutableProfileState` to `ProfileLoading` and calls `belvevexAuthApi.getProfile()`. It treats `response.a.c()` plus a non-null `response.b` as loaded, turns `response.c?.m()` into the error, and maps an `IOException` to `ProfileError(null)`. Those single-letter members have unclear meaning and don't match `isSuccessful`, `body()` and `errorBody()?.string()`. The view model's `loadAll` instantiates the loader rather than calling a function. The accounts-summary and broadcast loaders are being reshaped the same way.

I'll make it a class holding the view model that implements `suspend (CoroutineScope) -> Unit`, with the body moved into `invoke`. The `ProfileLoading` reference becomes `ProfileLoading.INSTANCE`, matching the constructor's initial flow value. The behaviour stays the same. Loading is published first. A successful response with a null body is still an error. A missing error body yields `ProfileError(null)`. A test should pin these three cases plus the `IOException` path.